The attendance tests press buttons, checkboxes and icons by calling their click handlers directly. That succeeds even when a real user could not press the view, for example when it is hidden, disabled or off screen, so the tests can pass over screens people cannot actually use. The admin period-wise test relies on this: it presses a switch-view icon that admins never see. Presses should behave like real taps and fail when the view cannot be reached. There should also be a test that employee attendance is saved under the Morning or Afternoon type its label shows.

Today every press in these tests goes through performClick on the found view: unticking a student's present checkbox, submitting, choosing the employees radio button, the timetable card's attendance icon, the dial and SMS icons, and the buttons in the SMS and period dialogs. performClick runs the listener without checking visibility, enabled state or whether the view is on screen at all. The tests therefore prove that the listeners work, not that a user can reach them. I want every press to go through Screens.touch, which should deliver a real touch to the view. The shared helpers, untick and submit, get switched too, so all callers follow.

The period-wise test is where the old approach hid a real difference. It signs in as admin, taps imgswitchview on the WelderioDashboard and expects a TeacherDashboard. As I read the app, that switch-view icon only shows for teachers, so an admin could never make that tap. With real touches the step should fail, and it would be wrong to make it pass. The TeacherDashboard's Attendance tile is still the admin's route to the period-wise menu, so I build the TeacherDashboard directly with Robolectric.buildActivity and an Intent naming it. I still sign in and wait on the admin's tiles first so the session exists. I'll leave a comment explaining why the test opens it by intent. The rest of the flow, from the Attendance menu and btnperiodwise onward, stays the same except that presses become touches.

The employees test used saveAbsent, which calls submit. That helper touches the submit button and then answers a "send sms?" dialog. Probably the employee save never shows that question, so answering one is wrong and may only have worked because of how the old path ran. I'm adding a separate helper, saveEmployeeAbsent, that unticks the person, touches btnAttendenceSubmit, waits for the "Successfully inserted" toast and returns today's first employeeAttendance row. theAdminTakesTheEmployeesAttendance then uses it, still asserting AM is "TRUE" and Absent is ["506"].

The missing coverage is whether the saved AM flag matches the Morning/Afternoon label txtAtttypeemployee. The new test chooses "Afternoon", reads the label back and saves Birsa Oraon as absent. It expects AM "FALSE" if the label shows Afternoon and "TRUE" if it shows Morning. The awkward part is the clock. Before 12:00 UTC the app refuses Afternoon and keeps Morning, and after that it accepts it and reloads the list. So I keep a reference to the morning adapter and wait until either the label says Morning or the list's adapter has been replaced. Then I fetch the rows again rather than reuse the stale ones. That keeps the test deterministic at either time of day. Absent is still ["506"] in both cases.

Other suites need the same treatment. BiometricTest presses fingerprint, preview, upload and QR scan buttons with performClick and should switch to touches. A real touch probably needs the view to lie within the window, and the admin dashboard in those tests has to show a whole tile below its header. So I give that class a taller screen through a Robolectric Config qualifier, h1200dp, with a comment on why. If other tests tap tiles near the bottom, they may need the same, and I should check each one.

What the tests should pin down is that every press works only on a view a user could tap. The period-wise flow should be reachable for an admin through the TeacherDashboard. The employee save should ask no SMS question. The employee row's AM flag should follow the type label.